The SDK's service classes build IncentivioException with bare numeric codes: 1002 when a listener hasn't been set, 1003 when a response is missing or empty, and 1004 when the back end returns an incentivio_code. These numbers are repeated across order creation, update, deletion, easy order, ASAP availability and order offer removal. A reader can't tell what a code means without tracing it, and a typo would go unnoticed. I want every error path to use named codes that say what each means. The numeric values app developers see must stay the same.

In the order offer removal service, removeOrderOffers throws IncentivioException with 1002 when orderOfferRemoveListener is null. The result handling has several nested branches. Each branch that finds incentivio_code in the result bundle passes 1004 with that code and incentivio_message to onOrderOfferRemoveError. Every branch that falls through passes 1003 with "No OrderOfferRemoveResponse" and "OrderOfferRemoveResponse is not available". The same three literals repeat in the order creation, update, deletion, easy order and ASAP availability services.

The codes themselves are fine. What's missing is any place that names them. Their meaning lives only in the contexts where they happen to be used. Someone adding a new service has to copy a number from a neighbour and hope it matches. Nothing catches a slip like 1030 or a swapped 1003/1004.

The exception class should own named constants. LISTENER_NOT_AVAILABLE covers the missing-listener case. INCENTIVIO_REST_CLIENT_EXCEPTION covers an error reported by the back end. RESULT_IS_EMPTY covers a missing or empty result. Every call site should refer to those constants. I considered an enum or a per-service constants holder. An enum would change the constructor's parameter type and could break callers who pass or compare ints. Per-service holders would just spread the duplication around. Static int constants on IncentivioException keep the constructor signature and the values clients compare against unchanged. That works as long as each constant is defined as exactly 1002, 1003 and 1004, which I need to confirm when I add them.

The mapping has to be applied mechanically, not from what the branch seems to be about. Some services pass exception_code and exception from the bundle together with 1003, so that path doesn't always mean the result is literally empty. It still has to map to RESULT_IS_EMPTY to keep the value the same. Reclassifying any branch would be a separate behaviour change, and I'm deliberately not making one here. The messages and the branching structure stay exactly as they are. In this file that includes the nested checks that repeat the same fallback several times. Only the first argument of each constructor call changes.

Beyond this file, every other service that constructs IncentivioException with a literal needs the same treatment. That includes files beyond the order ones already listed, so I'll search the project for the bare numbers. Any docs or sample code that mention 1002–1004 would benefit from pointing at the constants. I'll also look at whether there are other codes, such as anything below 1002, that deserve names at the same time.

A test should check that each constant equals 1002, 1003 or 1004 respectively, so a later edit can't quietly shift client-visible values. For this service, I'd assert that calling removeOrderOffers with no listener throws an exception whose code is LISTENER_NOT_AVAILABLE. I'd also assert that delivering a result bundle with incentivio_code makes onOrderOfferRemoveError receive INCENTIVIO_REST_CLIENT_EXCEPTION with the bundle's code and message. A bundle without that key should produce RESULT_IS_EMPTY with the unchanged "No OrderOfferRemoveResponse" text.